This Kotlin file no longer compiles. The commlib networking types it imports have been moved or renamed: the response callback, the request body class and the HTTP helper. It needs to build against the reorganized library, like the other screens, and its requests and callbacks must behave exactly as before.

The file imports IHttpResponseCallBack and RequestFormBody from com.android.banana.commlib.http, and WrapperHttpHelper from com.android.banana.commlib.protocol. Those paths no longer resolve. The listener now lives at com.android.banana.commlib.http.IHttpResponseListener. The request type is com.android.banana.commlib.protocol.Request. The helper moved to com.android.banana.commlib.http.WrapperHttpHelper. The Java screens being updated alongside simply switch to the new names everywhere they are used.

Here I could rename every use in the body too. Kotlin lets me alias the imports instead: IHttpResponseListener as IHttpResponseCallBack, and Request as RequestFormBody. That keeps the body untouched and the change confined to the imports. The catch is that the aliases only work if the new types keep the members this file calls, such as the constructor, the param methods and the callback signatures. That still needs a look, because the old RequestFormBody API may differ from Request. A compile of this module, plus a quick run of one request path to confirm the callbacks still fire, should pin it down.